LoopTimer carries a class-level doc comment and a note on stopLoop that walk through its runtime behaviour. The surrounding code is uncommented. The class should be trimmed to the same terse style, with its behaviour left exactly as it is.

Right now LoopTimer opens with a block comment. It says the timer ticks once a second on the main thread, reports the seconds elapsed, and ends at the loop limit (onStop) or when stopLoop is called. It adds that a wait dialog stays up unless hindDialog was called. A second comment on stopLoop says it does not report onStop. There is also a blank line at the top of the class body. The neighbouring classes, such as ValveControlPresenter, PumpInfoUtil and EZPlayView, carry no doc comments at all, so this file stands out.

I only delete the comment text and the stray blank line. OnLoopListener, the postDelayed scheduling and stopLoop's removeCallbacks/dismissDialog path stay untouched. Rewording the comments is the obvious alternative, but it would still leave prose that has to track the code by hand. Deleting it matches the style the rest of the code follows. Nothing else needs to change. Since behaviour is unchanged, no new test is needed. Any existing check that stopLoop stops ticking and dismisses the dialog should still pass as before.